String helpers are called under different utility classes across the app. Most callers use StringUtils2, while DateTimeSelectDialog borrows twoDigits from ClipboardUtils, which is not where a string helper belongs. Callers should use one consistently named string utility for twoDigits, isEmpty and isNotEmpty, so the helpers are easy to find and keep in one place.

In TimeSelectDialog, the confirm handler builds a yyyy-MM-dd string. It takes datePicker.getYear(), getMonth() + 1 (the month is zero-based) and getDayOfMonth(), and zero-pads the month and day through StringUtils2.twoDigits. It then passes the start and end wheel items to the listener as chosen. The trouble is naming: the same kind of helper is reached through StringUtils2 in this file and several others, and through ClipboardUtils in DateTimeSelectDialog. I am moving every caller onto com.lanlenix.utils.StringUtils instead of adding another alias or leaving the ClipboardUtils path in place.

This file only needs its import switched and its two twoDigits calls pointed at StringUtils. The date format, the month offset and the listener arguments do not change. The same swap has to happen in the other dialogs, adapters and models that call isEmpty or isNotEmpty, and in PhoneUtil. StringUtils must provide twoDigits, isEmpty and isNotEmpty with the same behaviour, so it still needs a check that twoDigits pads single digits like 1 to "01" and leaves 12 alone. A test should pin that the date string comes out identical for a January date and for a two-digit day.